Several comments in the message badge updater and nearby UI classes still explain which raw integer each View or Activity constant stands for. The code already uses the named constants, so these asides are clutter and could drift. The comments should keep only the behavioural point.

In MessageBadgeUpdater the logic already calls setVisibility with View.GONE and View.VISIBLE. Two comments still gloss those constants as 8 and 0. One sits above the branch that hides both badges when num is zero or negative. The other sits above the red-dot branch, which runs only when isShowNumber is false. Since the constants are named, the numeric notes add nothing. If someone later changes a constant in the code but not in the comment, the note becomes wrong. I keep the meaningful part of each comment and drop the number glossary.

Behaviour must not change. Only the comment text moves, and the conditions on num and the order of the visibility calls stay exactly as they are. The same cleanup applies in sibling classes. Some still pass literal 66 or 130 to fullScroll, and those should become View.FOCUS_RIGHT and View.FOCUS_DOWN with an import added. No test is needed beyond a successful build.